In the refresh header's initView, one local variable holds the inflated layout root and has the same name as the lottieView field, which holds the animation view found inside that root. Readers can easily mix up the two views. Rename the local so the code reads clearly, with no change in behaviour.

Right now initView in MyHeadView inflates R.layout.lottie_view into a local named lottieView. It then assigns this.lottieView from that local's findViewById(R.id.ivRefresh) and adds the local to the header at MATCH_PARENT in both dimensions. The local shadows the field, so the bare name means the inflated root, and only the `this.` prefix points at the animation view. That works, but it is a trap. If someone later drops `this.`, or reads the addView call quickly, they may think the ivRefresh view is the one being added, or assign the field to itself.

I'll rename the local to layout, which says what it is: the parent container. Inflation with a null parent, the findViewById lookup and the explicit MATCH_PARENT sizing all stay as they are, and the comment above still fits. Nothing outside this method refers to the local, so no other code here needs changing. There is no behaviour to test. A quick check that the header still shows and runs its animation is enough.